The constructor parameters of HomeViewModel have names that have nothing to do with their types. The WatchProgressSyncRepository is called genreStore, the ReminderManager is called analytics, the AppPreferences is called networkMonitor, and so on. Anyone reading WatchProgressSync or the refresh jobs is misled about what each call touches. For example, profile lookup and progress saving look like they go through a genre store. Each dependency should be reachable under a name that says what it is, with behaviour left exactly as it is.

WatchProgressSync walks the progress rows in order of updatedAtMillis. For each row it looks up the profile id through repository.genreStore.findProfileIdByName and records the row as unmatched when none is found. Otherwise it saves progress through repository.genreStore.saveProgress on three paths: the movie path, the series-episode path and the "ADDON" path. The object behind genreStore is the WatchProgressSyncRepository that HomeViewModel takes in its constructor. The name genreStore is simply wrong for it, and several of its neighbours are mislabelled the same way.

I'm fixing the names at the source, in the HomeViewModel constructor, so the mislabelled properties get names that say what they are: watchProgressSyncRepository, libraryRepository, traktRepository, appPreferences, reminderManager, epgSyncManager, addonClient, and the rest. One option is to add correctly named aliases and leave the old properties in place. I don't want that, because the misleading names would stay visible in every caller. A true rename means each use site has to follow. In this file that is the one profile lookup and the three saveProgress calls, and in this file only the receiver changes. The other known callers change the same way: LoadCatalogJob, homeRefresh, ContinueWatchingSync, emitRows and refreshTask. There are probably further callers beyond these, and the compiler will flag any I miss. The Russian KDoc in emitRows mentions genreStore, so its wording gets updated too.

The arguments, named parameters and control flow all stay identical. That includes the tmdbId fallback through tmdbRepository.findTmdbId and the unmatched messages. The parameters without val, such as syncCoordinator and recordings, keep their names. The only test needed is the existing sync behaviour. Rows for an unknown profile should still end up in unmatched, and a movie, episode or addon row should still reach saveProgress with the same fields.